The quick setup network search fragment stores each component version it reads from the device capability result in fields whose names have nothing to do with what they hold. Examples are stepCount for the onboarding version, modeFlag for the VLAN version, errorCount2 for the wireless version, meshCount for the WAN version, dhcpEnabled for firmware auto-update support, finishing for the FAP IPTV port flag, and fromSettings for Alexa voice service support. The comments repeat these misleading names. A reader cannot tell what any branch is really testing. Please rename the fields and update the comments so each name matches its source, with no change in behaviour.

In the handler that processes the component result, quickSetupVersion goes into stepCount. Then VLAN goes into modeFlag, PPTP into fragmentIndex, L2TP into retryCount, QS_SUPPORT_RE_MODEL into stepCount2, MAC_CLONE into errorCount, DS_LITE into retryCount2, DEVICE into stepTotal and WAN into meshCount. WIRELESS goes into errorCount2, but only when currentState is 33. FIRMWARE_AUTO, FAP_IPTV_PORT and ALEXA_VOICE_SERVICE become the booleans dhcpEnabled, finishing and fromSettings through a greater-than-zero test. Almost none of these names say what the field holds. Several of them, like retryCount, errorCount and stepCount, sound like the real counters nearby: connectingRetries, pendingErrors, wanRetryCount and failCount. That makes logic such as "stepCount >= 2" read as a retry threshold when it is really a protocol version gate.

My fix is to rename each field after the component it comes from. The new names are onboardingVersion, vlanVersion, pptpVersion, l2tpVersion, macCloneVersion, dsLiteVersion, reModelVersion, deviceVersion, wanVersion and wirelessVersion. The booleans become autoUpdateSupported, isFapIptvPort and avsSupport. This follows the convention already used by v6PlusVersion and pppoeServiceVersion, which sit right beside stepCount2 and retryCount2. I considered a different approach: replace the fields with lookups on a stored result object, or with a small holder class. But the fields are read in many places, wirelessVersion is deliberately refreshed only in state 33, and some values are passed positionally into IpSettingFragment.newInstance. A pure rename keeps every read site and that conditional refresh exactly as they are, with no new structure to get wrong.

Each rename has to touch every use in the file. That covers the comparisons in the internet-status observer, showSetupFailPage, the master-result branch, the status text logic, checkRetryCount, the cloud-account call with its at-least-3 check, and the auto-pair finish. It also covers the arguments to IpSettingFragment.newInstance and NetworkInputFragment.newInstance, and the setOnBoardingVersion and setSupportREModelVersion calls. The comments that mention stepCount, errorCount2, stepTotal or fromSettings need the same treatment. Where a comment speaks of "step 2", it should say "version 2", because the value is a version number and not a step index.

Keeping the positional argument order in IpSettingFragment.newInstance is the riskiest part. The sequence vlanVersion, pptpVersion, l2tpVersion, macCloneVersion, dsLiteVersion must line up exactly with the old modeFlag, fragmentIndex, retryCount, errorCount, retryCount2. The old isFirstSearch, isBluetoothOn and the real counters such as wanRetryCount keep their names. I have to be careful that no real counter gets pulled into the rename by accident. The same goes for the boolean passed to NetworkInputFragment: I should check that its parameter there also means auto-update support, not DHCP. That other file is unchanged, so the mismatch would only affect naming.

Behaviour stays identical, including the quirks the comments describe. isDialing can still come from a stale wirelessVersion, because the field is refreshed only in state 33. The third failure still falls through to switchToDslSetup(false). I am not changing any of that here.

Since nothing should change at runtime, a test should compare behaviour across the rename rather than check anything new. For each onboarding version (1, 2 and 3), the result's onboarding and RE model versions should match what the device reported. IpSettingFragment should receive the VLAN, PPTP, L2TP, MAC clone and DS-Lite versions in the right positions. The BLE branch should still pick MainActivity while the wireless version is below 1.